Several of our job-style UI test classes (goods, devices, device detail, template/settings) each carry an identical private helper that looks up a view by id, casts it to TextView and returns its text. The goods tests also have their own loop that polls for up to a fixed number of rounds until the main screen replaces the splash after seeding. This duplication is noise, and every new test class has to copy it again. I want reading a view's text and waiting past the splash to be provided by the shared phone test harness, so each test just asks for them.

Today each of these test classes defines a private text(id) that calls phone.find(id), casts the result to TextView and returns getText().toString(). The copies are identical in GoodsJobsTest, DevicesJobsTest, TemplateSettingJobsTest and DeviceDetailJobsTest. GoodsJobsTest also has an open() that calls phone.start() and then loops up to 60 times, calling phone.settle(500) until phone.top() is a MainActivity. The splash waits on seeding, so without that loop the first step of a goods test could land on the splash.

The problem is not a bug in behavior. The same small utilities are written over and over, and the splash wait exists only in the goods tests, even though every test that starts the app depends on it. Both concerns belong to the harness object the tests already share, phone. Putting them there gives one definition. It also means any fix, such as a better error when the id is missing or the view isn't a TextView, happens in one place.

I considered a common abstract base test class holding text(). The tests are already written against phone for every other interaction: find, step, settle, top, app. So a method on phone matches the existing style and needs no inheritance. I'll add phone.text(id) with the same semantics as the old helper. I'll make phone.start() itself wait until the splash has handed over to the main screen, keeping the same bound so a broken seed still fails instead of hanging. GoodsJobsTest's open() then shrinks to phone.start(), and its doc comment will say the waiting now lives in Phone.

There are edge cases in the start change. Other tests that call phone.start() and relied on seeing the splash, or that start a different activity, would now block or time out. That harness code still needs a look so the wait only applies when the splash is the launched screen. For BoundDevice.start and the open(...) helper in TemplateSettingJobsTest, I should check that they call phone.start() and don't already poll for MainActivity themselves, which would now be redundant. For text(), the cast to TextView stays. EditText subclasses TextView, so reads like edt_dialog_single and edt_good_text keep working. A missing id will still surface as a failure rather than silently returning a blank.

Besides the four test classes, the change touches the phone harness class itself, which gains text() and the splash wait. After the private helpers are removed, the TextView import may become unused in some files. TemplateSettingJobsTest still casts to TextView in its version-history check, so its import probably stays. In GoodsJobsTest, if nothing else uses TextView or MainActivity, the imports need tidying, though MainActivity is still asserted on later.

The tests themselves are the verification. Every assertion that compared a view's text should pass unchanged when routed through phone.text, for example "Strawberry" on tv_good_name, "12,345.5" from the grouped number input, and dialog titles and content text. The goods tests in particular should still find MainActivity on top right after open(), which shows the harness wait works. A full run of all four classes should pass with no behavioral difference.